The settings flow for choosing a system-recommended anonymous profile has no check for the case where the profile I already use sits far down the list, below what the screen shows. If the screen only knows the current choice from rows it has drawn, pressing 完成 could drop or replace my profile without my touching anything. I want a test that walks from settings into the recommended-profiles screen with a long list and the used profile off screen, presses 完成, and confirms both the locally saved anonymous name and the server's record still name that profile.

The existing tests in PersonalSettingsTest reach the anonymous-info screens through GR_SheZhi_Activity, tap rows by id, follow each started intent with Jobs.nextStarted, and check results both locally and through Jobs.json against the personal_info endpoint with GetAnonymityInfo. Nothing there covers GR_XiTongTuiJian_NiMingXinXiActivity, the screen that lists recommended anonymous profiles in lv_qiuzhizhe and confirms with rl_wancheng. What I worry about is how that screen knows which entry is the current one. If the selected state is set while binding a row in the adapter, an entry that is never drawn is never marked, and 完成 may then save nothing, or the wrong entry, or blank it out. I have not confirmed how the activity does it, so the test has to pin the behaviour from the outside.

For the setup I insert thirty anonymity rows for user_id "8" with names 路人1 to 路人30 and a rising used value, and I write nm_name "路人30" into the "user" shared preferences so the current choice is the last entry. Thirty rows should be far more than a Robolectric window lays out. I still want to prove that and not just assume it, so after waiting for getCount to reach 30 I assert that getLastVisiblePosition is below 29. If that guard ever fails, the test no longer covers the off-screen case and should say so loudly rather than pass by luck.

The navigation follows the real path a user takes. From settings I tap rl_nimingxinxi, then rl_shezhinimingxinxi on the info screen, then rl_xitongtuijian on the ways screen. Then I press rl_wancheng without selecting anything and wait for the activity to be finishing. Leaving the selection untouched is the point, since a user who only confirms must not lose the profile they have.

The assertions cover both places the choice lives. H_Util.getNM_Name must still return 路人30, and GetAnonymityInfo for user_id "7" must report the name 路人30, so the saved value and the server agree. Only the test file needs to change. If it fails, the fix belongs in the recommendation activity's selection handling, which I would look at then.